The login session is currently referred to under several different names across the app. Analytics uses IdentitySession, the My Teams presenter, the logout navigation action and the analytics factory use LoginSession, and the article view holder factory uses UserSession. The Dagger factory hands SportAnalytics a LoginSession, while SportAnalytics expects an IdentitySession. The goal is one consistent login-session type that every consumer depends on. This keeps login state, the subscription check and the analytics fallback user coming from one place.

SportAnalytics keeps an IdentitySession as loginConfig. In its tracking handler it picks a LoginUser with ObjectUtils.firstNonNull. It takes the user from the message's userProvider if present, otherwise loginConfig, and then sets loginStatus and cHash from that user. AnalyticsFactory, however, provides a LoginSession and passes it through provideAnalytics. Elsewhere, MyTeamsPresenter and LogOutNavigation take a LoginSession, and ArticleViewHolderFactory takes a UserSession. The root issue is that consumers disagree on the session type.

I'm consolidating on a single JwtLoginSession and retyping every consumer to it. That includes the SportAnalytics field and constructor parameter, plus the import. I'm not adapting or wrapping the old types per call site, because that would only preserve the split. The comment in SportAnalytics about the fallback also has to name the new type. The constraint is real: JwtLoginSession must still be usable as a LoginUser, or the firstNonNull fallback no longer compiles. I need to confirm it provides isLoggedIn and getHash in a way that matches the old behaviour.

In MyTeamsPresenter the subscription check changes from getSubscription().isActive() to isSubscriptionActive(). That method has to exist on the new type. AnalyticsModule2.provideAnalytics and the DI wiring that builds these classes probably need updating as well. A test should cover two cases in SportAnalytics. First, with no user in the message, loginStatus and cHash come from the injected JwtLoginSession, for both logged-in and logged-out states. Second, a user carried in the message still takes precedence over the session.